On the home page the first highlight's image is only 1 px tall, so its placeholder (the service's logo) never shows while the picture loads. The image should take its proper 16:9-based height, and the tests should cover this.

HighlightsAdapter already computes imageHeight as the image width / 16 × 9 × 1.15 and uses it for the logo width and the request. It never hands that height to the view, though. The view's height therefore comes from its content. The placeholder logo drawable has no intrinsic height of its own, so the image collapses to 1 px. The fix is to set the layout params height on highlightViewHolder.image to imageHeight. I prefer that to giving the drawable a size, because the adapter already owns the height.

In the program test I want to find the first highlight, "Morning Show", get its highlight_image and put it on screen. Then I assert that its height equals the same formula applied to its width. Once the image is tall, "Cooking Club" sits below it and probably falls off screen. So this test and the play test need to scroll the RecyclerView to position 1 before looking for it. The home, settings and pairing tests only wait for the home page, so they should wait on "Morning Show" instead.